E-mails to contacts who are not users are built as HTML, but document, page, task and remark titles, member names and the sender's extra comments go into that HTML exactly as typed. A title like "Plan <b>one</b> & two" gets rendered as markup or garbles the message, when the reader should see the characters as written. Plain-text e-mails also pick up HTML tags around the comments. Separately, once Messaging converts a change into an e-mail and puts it in the outbox, the subject and attachments are lost. Recipients should see text as typed and get the right subject and files.

Right now each email section's buildLine for content type 10012 concatenates the raw getTitle() or getFormattedName() into a section_item div. EmailBody does the same with additionalComments, and it does so whenever comments exist, whatever the content type, so a plain-text body also gets the div markup. The opening message built from the sender name and project name is wrapped in a div unescaped as well. Any &, <, > or " in user text therefore becomes live HTML or a broken entity in the mail.

The fix belongs at the point where user text meets HTML, not at input: titles are stored and shown elsewhere as typed, and the plain-text branch must keep them untouched. I'll put one static escapeHTML on EmailBody so the section classes and the body share it. It replaces & first, so the entities it produces aren't escaped twice, then <, > and ". It wraps the input in String.valueOf so a null title comes out as "null" rather than throwing. The comments block splits into an HTML branch that escapes, and a plain branch that writes "Comments:" and the text with the line ending.

The second problem is the outbox. EmailBody's external write stores only the content type after the serial version, so subject and attachments probably don't survive however the outbox keeps messages. I'll write both objects after contentType and read them back in the same order. The existing try/catch around reading means a body stored before this reads its content type and then fails on the missing objects, leaving subject and attachments empty instead of crashing. That is acceptable for older stored messages. Whether anything else depends on the exact stream layout still needs a look.

Edge cases: a single quote is not escaped, but the text sits in element content, not inside the single-quoted class attributes, so it can't end one. Member names come through getFormattedName, so ProjectMembersChanged needs the same treatment. Pages and tasks get it too, even though the test only drives a document and a remark, so every section behaves the same.

For the test, I'll extend aChangeForANonUserContactGoesOutByEmail. I'll set a comments callback on Messaging that returns "Thanks & <see> \"this\"". I'll add a document titled with markup, mark it modified and run syncdocs. Then I'll add a remark "Call <Bob> & \"Ann\"" to the shared project. Before starting the SMTP server, I'll call convertMessages on carl's NonCaltavelUserMessagingController and read the first outbox message's EmailBody. Its subject must be "Subject: Work for May" and its attachments must match plan.getDocumentPath(), which shows the converted body keeps them.

After the mail arrives, I dig the HTML string out of the nested multipart: the first body part holds a multipart whose first part is the HTML. I assert it contains the escaped document title and remark, each right after &nbsp; and followed by the closing div, and the escaped comment right after the opening tag's >. Anchoring on those neighbours pins the escaping inside the divs, not just somewhere in the message. The class needs imports for Remark, EmailBody, NonCaltavelUserMessagingController and javax.mail.Multipart, and the test's doc comment should mention the escaping and the outbox.